In the poll accuracy screen's chart-building method, the list of pie slices is held in a local called entries1. The numeric suffix suggests a second list that does not exist, which misleads readers. It should get a plain, descriptive name, matching the naming cleanup under way in other activities, with no change in behaviour.

In PollAccuracyActivity, addDataset builds a list of PieEntry objects. It adds one entry per nonzero value in the incoming list, with the index as the entry's data, and hands that list to a new PieDataSet with an empty label. The local is named entries1, but nothing named entries or entries2 sits next to it. The suffix is noise, like response1, call1, ar and linearLayoutl in the other screens being tidied.

I'm renaming the local to entries and updating its two uses, the add inside the loop and the PieDataSet constructor. It is a method-local variable, so nothing outside addDataset depends on the name. Before picking entries I still need to confirm the method has no other local with that name. The zero-value skip, the correct, incorrect and pending flags, and the dataset settings stay as they are. No new test is needed. A successful compile and the existing chart behaviour on this screen are enough.